On the "my releases" screen the tab strip above the release pager is laid out in adjust mode, so tabs are forced to share the screen width. The titles should keep their natural width and be able to scroll instead, so they read cleanly.

Right now MyReleaseActivity builds the fragment pager, sets its adapter, and calls MagicIndicatorUtils.bindConfigurableNavigator with the context, the indicator, the viewPager and mDataList. It also passes minScale = 7f / 8f and textSize = 16f, but no adjustMode. The navigator therefore takes whatever default the helper uses for adjust mode. That default is probably true, since the tabs are being stretched to fill the width. In MagicIndicator, adjust mode splits the width evenly between tabs, so longer titles get cramped and short ones get padded.

The smallest fix is to pass adjustMode = false as a named argument at this call site. I won't change the helper's default, because other screens probably rely on it. minScale and textSize stay as they are. A check should confirm three things: each tab is sized to its title, the strip scrolls when the titles overflow, and tapping a tab still switches the ViewPager.